The debug-only retry failure path in MallMrnActivity calls the MRN toast helper through a one-letter class and method name, `f.e`. That makes the intent hard to read. Call sites in this activity should use the readable name of that utility and keep showing the same developer-facing message when an MRN delegate retry fails.

Today, when getMRNDelegate's retry fails, onFailure logs the exception with the bundle name through RetailLog.error. When ElephantEnv reports a debug build, it also calls `f.e(MallMrnActivity.this, "重试异常，请联系RD", 3)`. The names `f` and `e` say nothing about what the call does, though the arguments (a context, a message, a number) suggest a toast. The utility in com.meituan.android.mrn.module.utils is probably being exposed under a readable name, ToastUtil with a show method, in another file. So this activity should import and call that instead.

I will swap the import and the call only. The context, the message text, the value 3 and the debug guard all stay as they are, so release behaviour is unchanged. I still need to check that ToastUtil.show takes the same parameters with the same meaning as `f.e`. I also need to check whether other callers of the old name elsewhere must change too, or the build breaks. A test would be a debug build where a retry failure still shows the toast with that message.